LiveViewState's initialisation of the exposure toggle state uses positional field names (firstEnabled, firstValue, and so on) that no longer match the ToggleState fields. It should set each toggle by its meaningful name, so the code compiles against the renamed model and says which toggle it touches.

Right now the LiveViewState initialiser builds a fresh ToggleState and assigns six fields by position: firstEnabled, firstValue, secondEnabled, secondValue, thirdEnabled and thirdValue. Each flag is set to false and each number to 0.0, and the object then goes into exposureParams. The ToggleState fields now carry descriptive names, and the converters in this area are moving several named accessors, such as getSyncRecordStatus and getTrackingStatus, to placeholder ones at the same time. So these assignments have to follow the new names: enabled, level, locked, ratio, visible and scale. The inline comment about a final reference with mutable toggles, all three starting disabled at 0.0, still holds as written.

I keep the values exactly as they are, every flag false and every number 0.0, so the initial state does not change. I also keep the pairing order, flag then number three times, so nothing gets quietly swapped. Any other code that still uses the positional names probably needs a look. A test should create the state and check that exposureParams holds all three flags false and all three values at 0.0, with syncStatus set to NO_SYNC_RECORD.